Download and error states are written as bare numbers (0, 7, 3, 100, 300…) all through the download code, so it is hard to tell what a line like `record.downloadState = 7` means or to check it against other files. Every such spot should use one shared set of named state values. Behaviour must not change.

In the start task, a completed record gets `downloadState = 7`, which means queued. Otherwise, when it is not parked in a pending group, it gets `0`, the init state. The state helper, the resume task, the extract callback, the list updater and `GameItem` all repeat the same magic numbers. The meaning of each number lives only in the switch that turns it into a JS status code, so there is nothing to read at the point where a state is assigned.

I am putting the named `DownloadRecord` values in place: `STATE_QUEUE` for 7, `STATE_INIT` for 0, and the `ERROR_STATE_*` values for 100, 300 and so on. I am doing this in every file that sets or compares states, not defining local constants per class, so there is one source of truth. The values must match the old numbers exactly, because records are persisted and sent to JS by number. The `updateState(..., 7)` and `updateState(..., 0)` DAO calls here still pass literals and deserve the same treatment later. A test should check that each constant equals its former literal and that the status-code mapping, such as queued giving "102", is unchanged.